The PhoneEditViews constructor, like other view classes in the project, calls Kotlin's Intrinsics null-check helpers through cryptic one-letter names (e and d). This makes the checks hard to read and maintain. They should call the descriptively named helpers instead, with the same behaviour.

Right now the PhoneEditViews constructor makes two null checks. The first runs Intrinsics.e on the activity parameter. The second runs Intrinsics.d on the ViewGroup that activity.findViewById(id) returns, before that ViewGroup is passed to PhoneCodeButton, ImageViewWidget and StringFieldWidget. Going by how they are used, e is a parameter check and d is an expression-value check. The names themselves give a reader no hint of this, so I am replacing them with checkNotNullParameter and checkNotNullExpressionValue. I am keeping the message strings "activity" and "activity.findViewById(id)" exactly as they are, so the exception text stays the same.

I am not dropping the checks or switching to Objects.requireNonNull. Keeping the Intrinsics calls keeps this class consistent with the matching renames in ModalSheetActivity, DateTimePickerView and the other view classes. Those also swap a for areEqual and replace other single-letter helpers.

The cast to ViewGroup and the child lookups do not change. The project probably needs a Kotlin stdlib that provides these named methods, and I still need to check that dependency. A test should confirm two things. A null activity still throws with the "activity" message. A missing id still fails on the findViewById check before any widget is built.